Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtil.show. Readers have to remember what those numbers mean. The calls should state the intended short or long duration explicitly, with behaviour unchanged, so they are self-explanatory and consistent.

In QuestionCreateActivity, create mode with no lounge selected shows question_write_select_board_dialog_desc through ToastUtil.show(..., 0), then saves a draft and returns. That 0 is Toast.LENGTH_SHORT written as a bare number. The same pattern shows up elsewhere. QuestionAnswerCreateActivity, BoardDetailPresenter, ReportActivity and the poll-edit checks in BaseRichCreateActivity all pass 0. TradeWriteActivity passes 1 for the permission message, which matches LENGTH_LONG. I'll swap in the framework constants rather than add our own constants or overloads on ToastUtil. The Toast values are what the second parameter means, and using them keeps the helper's signature as it is.

Each file that uses the constant needs an android.widget.Toast import. BaseRichCreateActivity probably needs a look to confirm it already has one. The values are the same as before, so behaviour doesn't change. A test would only need to confirm that the missing-category path still shows the short toast, saves the draft and submits nothing.